The shared list adapter base now types its holders with a different base view-holder class, so the note list adapter no longer compiles: its create and bind overrides still use the old holder type. The work-note holder's day-header method has also been widened to take more arguments. The note list should build and behave as before. Footer rows should still be skipped, and the date header should still be drawn by comparing each note with the one above it.

BaseListAdapter now extends RecyclerView.Adapter of BaseLayoutViewHolder, and its abstract createViewHolderInner and onBindViewHolderInner use that type. NoteAdapter still overrides both with BaseViewHolder, so the overrides no longer match. I retype both signatures and the import, the same way InvestorAdapter, VCAdapter and CompanyProfileAdapter are being moved. A local cast or a wrapper would leave NoteAdapter as the odd one out. Nothing else in the method bodies should need to change, provided FooterViewHolder and WorkNoteHolder now sit under the new base type. That is worth confirming.

The other break is the call to WorkNoteHolder.showDayTime, which now takes two more arguments: a boolean and an int. I pass false and the current position and keep lastTime computed exactly as now. That is an empty string for position 0, otherwise the formatted createdAt of the previous note. What the flag means needs checking in WorkNoteHolder before I commit to false. The early return for a null or empty noteList, or for a FooterViewHolder, stays in place, so noteList.get is never reached for the footer index. A test should bind the first row, a middle row and the footer. It should check that the first row gets an empty previous date and that the footer binds without an index error.